The weather widget's settings listeners and the widget call weather-view methods whose names no longer match the view's current API: text enabled, day, icon path and label format. The settings code should work against the view's renamed accessors so the weather settings screen builds and keeps behaving as before.

In IconEnabledListener, choosing the text radio button turns text on, turns icon off and disables bgLayout. Choosing the icon button does the reverse, and any other id changes nothing. The logic is fine. The issue is that the weather view's API is probably being renamed around what the values mean. Text is about visibility. The day is an offset. The icon is an image source. The label value is the showLabel code that setupFormatLabel reads. So setTextEnabled has to become setTextVisible here. The other option would be to keep old-name wrappers on the view, but that just leaves two vocabularies. A straight rename at every call site keeps one.

The same rename is needed elsewhere. WeatherWidget's initial check uses isTextVisible. The spinner listener and its initial selection use setDayOffset and getDayOffset. The icon result and the clear handler use setImageSource, and the title check uses getImageSource. The format listener uses setShowLabel. The 0/1/2 codes and the null-path clearing stay the same. The comment in WeatherWidget that still mentions getDay and setDay probably needs updating too. A test should check that each radio choice still sets text visibility, icon state and the enabled state of bgLayout together.